News items carry three comment-related flags under names that suggest something else: archived, deleted and draft. They really mean comments enabled, login required and rating enabled. That makes the detail, list and storage code easy to misread or miswire. I want every flag to be named for what it means, with no change in behaviour.

Today NewsItem keeps three booleans named archived, deleted and draft. The provider fills deleted from isCLoginRequired, draft from isCRating and archived from isCEnabled. In this interactor the cursor columns behind newIsCommentsArchivedIndex, newIsCommentsDraftIndex and newIsCommentsDeletedIndex feed setArchived, setDraft and setDeleted. Nothing there is wrong as data, but nobody reading the code can tell that "deleted" means login is required. So I'm renaming the field, getter and setter in NewsItem and updating every caller: this interactor, NewsListLoader, NewsManager and the provider. The pairs stay exactly as they are now: archived becomes comments-enabled, deleted becomes login-required, draft becomes rating-enabled.

I'm not renaming the database columns or the cursor index variables here. Doing that would probably need a schema migration, and the bind positions and Parcel write order have to stay as they are. The favorites path tests for exactly 1 rather than any positive value, and I keep that as it is. Other callers in the project still need a check. Tests should set the three flags to distinct values and check that each one survives a Parcel round trip and a NewsManager insert and query, so a swapped pair would show up.